The debug device-bind screen sets up its two-field form (device sn and role id) and reads it back through calls with unclear one-letter names, and its element list uses a type from a separate `forms` package. The code is hard to read and review, and it does not match the form builder library's public API. The screen should talk to the library through its documented, readably named API, with the same fields, settings and bind behaviour as today.

Right now `setupForm` creates a `com.dariopellegrini.formbuilder.FormBuilder` on `binding.contentLayout`. It fills a `List<FormItem>` with two `FormElement`s through chained calls `D`, `y`, `G`, `v`, `C`, then hands the list over with `f`. From the arguments I read `D` as the tag ("sn", "roleId"), `y` as the hint, `G` as the `FormElement.Type`, and `v`/`C` as the enabled and required flags on sn. `bindDevice` reads the values back with `formBuilder.c.get(tag).s()`. I map these to the library's own names: `setTag`, `setHint`, `setType`, `setEnabled`, `setRequired`, `build`, `formMap` and `getValue`. The list element type becomes the library's `FormObject`. I still need to check each mapping against the library, because a wrong guess for `v` or `C` would quietly change field behaviour. I also need to check whether anything else still uses `forms.FormItem`.

This is a rename only. Tags, hints, the TEXT and EMAIL types, and the flag values stay as they are. The values still go unchecked to `UserManager.bindRobotBySn`, as the comment says. Changing that is a separate decision. The BLE scanner and websocket monitor get the same kind of rename to their libraries' real method names. A test should confirm that both fields render with their hints and that `bindDevice` passes the typed sn and roleId through unchanged.